Several Robolectric test classes (HomeworkListTest, AnswerTest, LibraryTest, AccountTest, CircleTest) each repeat the same steps to log in through the login screen and reach the hub. Some of them also repeat the same setup of a mounted storage card with free space. These copies have to be kept in step by hand. The shared test support should offer both steps once, so every test enters the app the same way.

Each of these test classes logs in the same way. It builds LoginActivity, fills al_et_account and al_et_password with "zhangsan"/"123456", clicks al_btn_login, and builds MainActivity from the intent it starts. AccountTest, CircleTest and the setUp methods of HomeworkListTest and AnswerTest get that intent from TestSupport.waitForStarted. LibraryTest instead passes it through its own follow helper. HomeworkListTest, AnswerTest and LibraryTest also set ShadowEnvironment's external storage state to MEDIA_MOUNTED and register ShadowStatFs stats of 100000 on the external storage directory, because the download code checks both. Copies like these drift apart. If the login screen changes, five files need the same edit.

I'll give TestSupport a login(account, password) that returns the MainActivity, and a useStorageCard() for the storage setup. Account and password stay as parameters so a test can still log in as someone other than zhangsan. Putting them in TestSupport means the helper can use waitForStarted directly. LibraryTest switches from follow to that same path, which I expect to behave the same but should check. Once the callers delegate, each test file needs its imports trimmed, removing EditText, LoginActivity, Environment, the shadow classes and the static waitForStarted where they are no longer used. TestSupport gains the matching imports. LibraryTest still calls follow elsewhere, so it keeps that helper. No new test is needed. What matters is that the existing suites still log in and still see a mounted card with room.